The forgot-password dialog's web page can't close itself. Its close and finish buttons call back into the app, but on newer Android versions those calls do nothing, so the dialog stays open and the listener is never told. Both calls should work again.

The dialog hosts a WebView and exposes an inner JavaScriptInterface object with two methods. doClose dismisses the dialog and reports oncomplete(1, "cmd_close") to DalleRio.web_Person_CenterListener. doFinish dismisses it and reports oncomplete(0, "cmd_finish"). From API 17 onward, WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation when the app targets that level or higher. Neither method is annotated, so on those devices the page's calls are probably ignored.

The fix is to import the annotation and put it on both doClose and doFinish. That is the mechanism the platform requires; lowering the target SDK is not an option. The inner class's name differs from the annotation's simple name only in the case of one letter, which is unclear at first glance. Java names are case-sensitive, though, so it resolves correctly. The remaining risk is that these calls arrive on a background thread while dismiss() touches UI, and that still needs a look. On a device running API 17 or higher, a test should load the page, trigger each call, and check that the dialog closes and the listener gets the matching code and string.